The series list filter misbehaves when the search text starts with a space or a comma: typing " foo" or ",foo" shows every series instead of only the ones matching "foo". Series items also define equality by series id but not a matching hash code, so hash-based collections and adapter lookups can treat equal items as different. Both should behave consistently.

In FlexibleSeriesItem, filter splits the constraint on runs of commas and spaces. Java's split keeps a leading empty string when the input starts with a separator, and every name contains the empty string, so any query with a leading space or comma matches everything. The fix is to strip leading separators with replaceFirst on "^[, ]+" before splitting. I prefer this to skipping empty words in the loop because it keeps the documented rule that truly empty input still matches everything. A query of only separators collapses to empty and also matches all, which is consistent. Trailing separators are already fine, since split drops trailing empties. I update the Javadoc to match.

Separately, equals compares series.getId() but hashCode is inherited, breaking the equals/hashCode contract. I add hashCode via Objects.hashCode(series.getId()). The hashCode fix applies to the other Flexible*Item classes, each keyed on its own equality field, and the filter fix applies to the channel, movie, season and episode items. Tests should check that " bar" and ",bar" match only names containing "bar", that "" matches all, and that equal items have equal hashes.